The color constants in DeprecatedComponentLibraryColors use PascalCase names such as Primary and GreyDark. This breaks the Kotlin property naming convention used elsewhere and probably trips style checks. The properties should follow lowerCamelCase, and their color values must stay exactly as they are.

DeprecatedComponentLibraryColors is an object holding nine Color vals built from ARGB hex literals, all with a leading FF, so they are fully opaque. The names are capitalized like types (Primary, Black, GreyDark, RedSoft and so on), which does not match the usual Kotlin convention for properties. A lint rule for property naming would probably flag them. I am renaming each one to lowerCamelCase: primary, black, greyDark, greyLight, greyVeryLight, almostWhite, white, red, redSoft. The hex values and the doc comment stay as they are.

I could instead suppress the naming rule on the object, since it is marked deprecated. But a rename is cheap and keeps the object consistent with the rest of the code. Any call site that reads these properties by their old names will stop compiling, so I still need to search the project for references such as DeprecatedComponentLibraryColors.Primary and update them. A test, if one is wanted, should only check that each renamed property still holds its original ARGB value.